In EvalByRecord, the field holding the recording configuration is called `recorder`, yet it is a RecordParam and not a recorder. The actual recorder is the `Recorder.getInstance()` singleton. Having both next to each other in the start path makes it hard to tell which is which. The field's name should make plain that it holds recording parameters. Behaviour must not change.

The class keeps a final field `recorder` that holds a RecordParam. The constructor builds it from `recorderSource.config`. In the start path it is passed to `EventReporter.getInstance().record("Recorder.start", ...)` and to `Recorder.getInstance().start(context, ..., new RecorderCallback(this))`. That call reads as "the recorder is started with the recorder", which is misleading. A reader could assume the field is a Recorder instance and use it as one. Renaming the field to `recordParam` matches its type and separates it from the singleton. I am choosing a plain rename over wrapping or restructuring because the value itself is correct and only the name is at fault.

The field is private, so the change stays inside this class. I need to update the declaration, the constructor assignment, and every use. The two in the start block are the ones I know of, and I should search the file for any other references. Logging still calls toString() on the same object, so the reported text stays the same. No new test is needed; the existing start-path tests and a successful compile are enough to confirm nothing moved.